The work-order tests tap options in the app's pick-lists straight away, as soon as a dialog is expected. When a list is filled after a server reply, for example the building or unit levels of the house picker, the tap can run before the option exists, and the test fails or flakes. A new visitor-pass test needs the same kind of dialog taps. Tapping an entry in the newest dialog should be a single step that first waits for the entry to show up, and the existing work-order tests should use it.

Right now WorkOrderJobsTest calls tap(dialog(), "…") for every dialog choice: the house levels 阳光花园, 1栋 and 2单元 in the repair form, the 确定 button in the comment dialog, and the levels in the complaint form. dialog() takes the decor view of ShadowDialog.getLatestDialog() at that moment, and tap then looks up the text. If the dialog has not opened yet, or its next level is still waiting on the fake server, the lookup fails. The complaint test already works around this with a waitFor on find(dialog(), "1栋") after the first tap. That shows the timing really is a problem, but the workaround is written by hand at one spot only.

I'm adding a helper to Steps, tapDialog(text). It waits until getLatestDialog() is not null and find(dialog(), text) returns something, then calls tap(dialog(), text). The null check comes first so the wait doesn't throw before any dialog appears. I'm choosing a helper over more inline waitFor calls because the new VisitorJobsTest needs the same thing. That test picks a house from a dialog and also needs a next() step that waits for the started activity, so both helpers belong in Steps. tap itself keeps its current behaviour, since it is still used on activity views such as the decor view in the visitor test.

In WorkOrderJobsTest I swap every dialog tap for tapDialog and add the import. I leave the explicit waitFor on "1栋" in the complaint test as it is. It still checks that the second level loaded before 阳光花园 is tapped again. One thing to watch: after the comment dialog closes and is reopened, getLatestDialog() has to point to the new dialog, or 确定 could match the old one. The current code already depends on that. The tests should keep their existing asserts: the resource text, the toasts, the stored order state, and the dialog being hidden at the end.